The hand-written Dagger component for the My fragment still types its repository manager provider as `ef.l_2`. That name is unclear, and it does not match what the app component's `repositoryManager()` is meant to hand out. Other components in the module are being moved to the framework's repository manager interface. This one should match, so the model layer gets a consistently typed dependency and the build stays coherent.

In `MyComponentImpl`, the constructor builds a set of lambda providers over `xe.a_2 appComponent`. The repository manager one is declared `Provider<ef.l_2>` and wraps `appComponent.repositoryManager()` in `Preconditions.checkNotNull`. The same pattern appears in the sibling components: PostVideo, CircleMemberEdit, CircleJoinedMain, ChoiceCirclePrice, InviteResourceManager and HotTopicList. Those are all moving to `Provider<IRepositoryManager>` from `com.jess.arms.integration`. PostVideo also currently casts to `ef.l_2`, and that cast goes too. Leaving this file on the old type would be inconsistent. It would probably break compilation once the model factories and `repositoryManager()` agree on the interface type.

The fix is small: import `IRepositoryManager` and retype the provider, leaving the lambda body and null-check message unchanged. I'm not adding a cast, because the lambda should infer cleanly if `repositoryManager()` returns the interface. That return type still needs a check on `xe.a_2`. The other providers, such as `ed.e_2` for gson and `Application`, keep their current types here. I need to confirm that whatever consumes `repositoryManagerProvider` downstream accepts the interface, probably a MyModel factory. I also need to search for any remaining `ef.l_2` references in other components. There's no behavioural logic to test. A successful compile and a quick check that the My fragment's presenter still gets a non-null model are the things to pin down.